The payment-success screen has two problems. Charge times at noon probably show wrong: a time of 12:xx comes out as 00:xx, because the incoming "chatgeTime" is read with a 12-hour pattern. And when the order-detail callback (flag 12) returns data without a "chargeInfo" object, the screen crashes with a null pointer. Times should show the correct 24-hour clock. A missing charge detail should not crash the screen; it should just leave the time, share and comment rows as they are.

The time string is parsed with "yyyy-MM-dd hh:mm:ss". The nearby comment argues that lenient parsing still gives 14:30 for "14:30:00", and that is true for hours above 12. But "hh" is the 12-hour field, and with no AM/PM marker a value of 12 probably resolves to midnight, so a noon charge would show as 00:xx. The input is plainly 24-hour, so "HH" is the right field. I'm switching to it and rewording the comment to match, rather than adding AM/PM handling or relying on leniency. The display format already uses "HH", and the catch still hides the rows when the string is missing or malformed.

In the case 12 branch, the code calls get("chargeInfo").toString() directly on the parsed data, so a missing key throws, and a null data string probably fails too. I'll keep each step null-tolerant: the parsed object, then the "chargeInfo" value, then the model. When the model is null, the order type counts as 0. That value probably matches no case in the orderType switch, so the rows stay as they are. I prefer this to wrapping the branch in a try/catch, because it keeps the flow readable and does not hide real parse errors in the model.

Tests should cover both fixes. A "chatgeTime" of "2023-05-01 12:15:00" should display as 12:15, and "14:30:00" should still show 14:30. A flag-12 response with no "chargeInfo", and one with null data, should not throw and should leave the rows unchanged. Order types 2, 3 and 4 should still hide time, share and comment. I still need to check whether any case in that switch handles 0.